BillingKit's init stores the app id, context, sender config and filter in a different config holder than the one the purchase service reads. The service can then start without a context or app id, and billing isn't connected at startup. Init should set up the shared config and start billing immediately.

Today init validates against AppConfig3 and writes the sender, app id, application context and filter into it. BiPurchaseManager and BiPurchaseService read those values from AppConfig.getInstance(). This includes the context and app id handed to the billing manager's constructor. So the values init stores probably never reach the code that needs them. I want one holder, AppConfig, used everywhere. That includes the isInitialized guard and BillingManager2's premium check, which reads the sender. The alternative is to copy values between two singletons, which just keeps the split alive. Nothing else is cleanly unified with BiPurchaseManager still built on BillingManager, so the surrounding renames go along with it.

Init should also start the billing connection itself instead of waiting for the first caller. I'll call getService().initBilling(null) at the very end. It has to come after the setters, because getService() builds the manager from AppConfig's context and app id. I still need to check that a null callback is accepted there. A test should confirm three things: after init, the service sees the application context and app id; a second init still throws; and a null config falls back to PollConfig.